AspectRatioImageView crashes when it is configured with a parent id and a non-1 ratio, and the id is not found among its View ancestors. The upward search reaches the top of the hierarchy, where the parent is a ViewParent that is not a View, and the cast throws ClassCastException. When no matching ancestor exists, the view should instead measure normally without crashing.

While measuring, when parentId is not -1 and widthRatio or heightRatio differs from 1, the view walks up its ancestors looking for one whose id equals parentId, so it can limit its size by that ancestor's layout params. Each step casts getParent() straight to View. getParent() returns a ViewParent, and at the root of a window that is an object that is not a View. So if the id is missing, or the view sits somewhere unexpected, the walk runs past the last real View and the cast throws ClassCastException during measure.

I'll check with instanceof at both points, the initial getParent() and each parent.getParent() in the loop. A ViewParent that is not a View becomes null, which ends the loop the same way the existing null check does. I prefer this to catching the exception because it keeps the loop's exit condition in one place. A test should inflate the view with a parentId that no ancestor has and attach it to a window. Measuring should finish without throwing. The case where a matching ancestor is found should still apply its limit as before.